The more-options fragment binding, and other generated binding classes, depend on an unclearly named package (`com.microsoft.clarity.z0`) instead of the data binding library. They use its `a` as the annotation on bindable fields and read its `e.a` as the shared mapper. This makes the bindings hard to read and ties them to a dependency that has no reason to be there. The bindings should rely only on the data binding library's own bindable annotation and shared mapper, and keep their current behaviour.

`FragmentMoreOptionBinding` imports `a` and `e` from `com.microsoft.clarity.z0`. It marks the protected fields `mFragment` and `mLoginviewmodel` with `@a`. Three of its `inflate` and `bind` overloads each read `e.a` into a local `DataBinderMapperImpl` before delegating, and the comment says this read makes sure the shared mapper is initialised first. The names `a` and `e` say nothing about their purpose. They make the binding depend on an unrelated package instead of `androidx.databinding`.

I want the data binding library's own types to do these jobs. The fields take `Bindable`, and the mapper read goes through `DataBindingUtil.sMapper`. One option is to drop the local `mapper` variable, since nothing uses it. I keep it, because the comment ties the read to initialisation order, and removing it could change when the mapper is set up. I also need to check that `sMapper` can be reached from this class and really has the type `DataBinderMapperImpl`, or the assignment will not compile.

The same pattern runs through the other binding classes: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. Some of them use the fully qualified annotation rather than an import, so each needs the matching form. Once all of them are converted, the `z0` imports can probably go, but I should search the project to confirm nothing else uses them. A test should inflate and bind each converted layout and confirm a binding comes back. It should also check that the bindable fields can still be set.